Several places that make remote calls repeat the same guard. They call remoteCall on CommonApi, and when it comes back null they throw DsmsEngineException with ResultCode.REMOTE_CALL_FAIL. That check is copied into CommonApi's own submit path and its result-polling loop, into EcProfileApi's deleteEcProfile, and into two RbdApi methods. The copies can drift apart, and new callers have to remember to add the check. I want one shared, public way to make a remote call that fails with REMOTE_CALL_FAIL when only empty bodies came back. Existing behaviour should stay exactly as it is.

Right now CommonApi's POST-submitting method calls remoteCall with maxRetries. The polling loop in getRequestResult calls it with retryTime on every iteration. Both throw DsmsEngineException(ResultCode.REMOTE_CALL_FAIL) on a null result. The loop carries a comment noting that a poll with only empty bodies ends as a failed call. EcProfileApi.deleteEcProfile and RbdApi's getEnabledRbdMonPoolRequest and enableRbdMon repeat the same three lines before passing the response id to getRequestResult.

I'll add a public method on CommonApi, requireRemoteResponse(remoteRequest, retryTime). It fixes the response type to RemoteResponse, calls remoteCall, throws on null, and returns the response. Every call site here uses RemoteResponse.class. A generic version taking a Class parameter is possible, but nothing needs it yet, and the narrower signature keeps callers short. It has to be public because EcProfileApi and RbdApi call it through their commonApi field. Once they switch, those files no longer need their ResultCode and DsmsEngineException imports. The retry counts pass straight through, so the worst case of retryTime squared calls in the polling loop stays the same. That is a separate concern, and I'm not fixing it here.

Tests should check two things. A null from remoteCall must still surface as DsmsEngineException with REMOTE_CALL_FAIL, both on the first call and on a later poll inside getRequestResult. A non-null response must be returned unchanged, so its id reaches getRequestResult. Tests should also confirm the caller's retry count is the one forwarded to remoteCall. I should still search the project for other copies of this null check that could use the helper.